The action that starts loading a bike's accepted friends is called `BikeLoadedAction2`. The name says nothing about what dispatching it does, and the "2" suffix suggests a duplicate. Callers and readers of `InviteEffects` and `InviteReducer` cannot tell its purpose. The action should be renamed for its purpose across every dispatch site, with no change in behaviour.

In `InvitesPresenter.onViewAttached`, when a bike is set, the presenter dispatches `BikeLoadedAction2(bike)` and subscribes to `FriendListState`. In `InviteEffects` that action triggers `fetchAcceptedUsers`. In `InviteReducer` it sets `loading = true` and clears the invites. So its real meaning is "load this bike's friends", and the current name reads like a generic bike-loaded event. I am renaming the class itself rather than adding an alias, because every user lives in this codebase. Keeping two names would only carry the confusion forward.

The class file moves with the rename. Every import and dispatch has to follow: `ContactSelectionPresenter`, `ContactsRemovedObserver`, `OptionsPresenter`, `DashboardActivity`, and the `is` branches in `InviteEffects` and `InviteReducer`. The doc comments here and in `InviteEffects` must switch to the new name too. The payload stays nullable as before. Beyond the project compiling, a test should check that dispatching the renamed action still calls `fetchAcceptedUsers` and puts the friend list into its loading state.